The tracing enum in com.miroria.wearkid.utils.trace has a dollar sign in its name (TraceConst$NonType). That makes it look like a nested class, which confuses readers and tools. It also sits poorly with Java naming conventions. Give it a plain top-level name, and update the competition screens that log VIP-related trace events so they keep sending the same metaId and serviceId values.

Right now the competition screens send tracing events by reading metaId() and serviceId() from constants of TraceConst$NonType. BaseCompetitionActivity.openVip uses COMPETITION_OPEN_VIP. CompetitionMatchActivity uses COMPETITION_OPEN_VIP_SUCCESS in its result handling, when requestCode is 2103 and resultCode is 2104. Java allows the dollar sign, but in Java a `$` in a class name normally marks a nested class. Readers and tooling can take it as the outer class TraceConst with an inner NonType. I'm choosing a straight rename to TraceConstNonType. The other option is to really nest NonType inside a TraceConst class, but that would add a container class nothing else needs.

The rename covers the enum declaration, its constructor, each import, and each qualified constant reference. The constants and their metaId/serviceId pairs stay exactly as they are. Any other code that still names the old identifier will stop compiling, so I'll search the project for "TraceConst$NonType", including reflection or string lookups. A test should check that opening VIP and a successful VIP result still send the same metaId and serviceId values.